ResBottomContainerDelegate no longer compiles against the current snippet renderer base class. The base now needs explicit data and view-holder type arguments. Its bind and rebind hooks now take a non-null item and a read-only payload list. This delegate still extends the raw base type and overrides with a nullable item and a MutableList. It needs to compile again and keep rendering the bottom image/subtitle container exactly as it does today.

Right now the delegate extends BaseSnippetRenderer without type arguments. Its bindView and rebindView take a nullable UniversalItemData, and rebindView takes a MutableList<Any> of payloads. Sibling renderers and adapters are being moved to parameterised bases with non-null items and List<Any> payloads, so these overrides no longer match the base. The fix I choose is to parameterise the base with UniversalItemData and RecyclerView.ViewHolder. That matches what this delegate already binds and what createViewHolder returns.

I keep the cast to BottomImageSubtitleRendererData inside the methods. Narrowing the type argument to that class would also work, but the cast works as is and keeps this change small. Since v is now non-null, the `v != null` guard in bindView has no purpose, so only the `vh != null` check remains. The holder parameter stays nullable, so that check still matters. The rebindView body should work unchanged with a read-only List, as long as it only iterates the payloads, which I still need to confirm. I also need to check that the base's bindView and rebindView signatures really are non-null item, nullable holder, and List<Any>. A test should confirm that binding a BottomImageSubtitleRendererData still sets padding and filters the entries, and that rebinding with payloads behaves as before.